The 3DES string helper in the HTTP desede package relies on a hex helper from the emcrypt package and on its bytesToHexString and hexStringToBytes methods. The HTTP layer already has its own Hex utility. The 3DES coder should use that one, so hex handling is shared and the older dependency can be retired.

PM3DesCoder encrypts a UTF-8 string with DESedeCoder and turns the bytes into a hex string with the emcrypt Hex.bytesToHexString. Decryption goes the other way through Hex.hexStringToBytes. DesecUtil in the http.util package now calls PM3DesCoder in place of PA3DesCoder, and it already uses com.pingan.core.im.http.util.Hex, with bytesToHex and hexToBytes, for the same data. It makes sense to have the coder use that Hex class too, so one hex implementation covers the whole request path. The simplest step is to change the import and call bytesToHex and hexToBytes. I don't want to keep a second helper around.

The thing to check is that the two helpers behave the same. Does bytesToHex use the same letter case as bytesToHexString? Does hexToBytes accept the same input, in both upper and lower case? If either differs, content encrypted before the switch may not decrypt after it. A test should round-trip a string through encrypt and decrypt with a 24-byte key. The test also needs to confirm that hex from the old helper still decodes.